The failure callback for the nearby-car search names its message parameter `s`, which tells a reader nothing about what it holds. Rename it to a descriptive name so the branch that compares the message and shows it is easier to follow. Behaviour stays exactly the same.

In `NearbyCarsCallback.onFailure`, the parameter `s` carries the failure text. The method compares it to "No nearby cars" and calls `onNotFound()` on a match. Otherwise it logs "DA9" and passes the same text to `Dialogs.showMessage`. A one-letter name hides the fact that the whole method turns on this message, and similar listener callbacks elsewhere get the same cleanup. I am renaming it to `error`. That matches the method name, and it is what the value is: the failure text, which is either shown as is or treated as an empty result.

This is purely a local rename. The parameter is not visible outside the method, so the `CarSearchListener` interface and its callers need no change. The exact-match string and the order of logging stay the same. Nothing behavioural needs a new test. Any existing test that checks "No nearby cars" goes to `onNotFound()` and that other text is shown to the user should still pass unchanged.